The notification row previews no longer match the reworked inbox notification component. They still pass the old argument names (actor, title, leading, onAction, dish, cta), so the previews break against the component's current API. Bring the three sample rows (unread suggestion, read change, and a row with no person) in line with the component. That means the new argument names and the full sentence as the body text. The design-system gallery should keep showing all three notification variants correctly.

The preview lambda maps true, false and null to three NotificationRow samples. Each one passes actor, a title fragment without the name ("suggested a dish for Thursday dinner"), leading, onAction, dish and, for the suggestion only, cta. The component now takes person, body, icon, onClick, sub and action. It renders body (or highlightedBody) as the whole sentence and does not prefix the person's name. So a plain rename is not enough: the body has to carry the name, as in "Arjun suggested…" and "Meera changed…". The row with no person keeps its standalone sentence.

The behaviour around taps changes how I read the samples. When action is set, onClick is wired to the compact button and the row itself is not clickable. Without action, a non-null onClick makes the whole row a Role.Button tap target. So the read-change and recipe rows become whole-row taps, while the suggestion keeps its "Decide" button. With person = null, the component shows an IconBadge with the icon instead of a monogram. I'm rewording the comments to say that, and to say that the sub line (not "dish") holds the old-to-new arrow text. I'm leaving highlightedBody and dishPainter at their defaults to keep the previews minimal.

The other design-system previews need the same treatment. GrocerySummaryCard, GroceryAisleSection, GroceryMealCard and DishPlate all have renamed arguments, and DishPlate no longer has hero, so that comment has to lose its reference to it. A test should check four things: the previews compile and render, the body text includes the name, the no-person row shows the icon badge, and only the action-less rows expose a clickable button role.